The entity-to-data-object mappers in the facades quietly turn a null entity into a null data object. This hides bugs and adds noise. The mappers should be simplified so that a null input is no longer treated as a normal case. The documented "null gives null" contract should be dropped.

Right now mapDummyValueCountOfBrickstToDataObject starts with a null retVal and only builds a ValueCountOfBrickDataObject when dummy is non-null. The Javadoc promises "null gives null". The same guard wraps mapBricksValuetToDataObject in BricksValueFacade and mapBrickstToDataObject in BricksFacade. Their inputs probably come from query result lists, where elements should never be null. So the guard is probably dead weight, and if a null ever did appear it would pass silently downstream as a null element. I would rather map directly and let a null fail immediately inside the mapper. I am not adding an explicit precondition check, because the first getter call already fails.

Before I do this, I need to check every caller of these mappers and confirm that none of them passes a possibly-null single lookup result. A lookup such as a uniqueResult could return null, and after this change it would throw. The Javadoc should drop the null clause but keep the note that the id is kept. While I am in BricksValueFacade, the setFirstResult(0) call is redundant, since zero is the default offset. The tests should check that id and count map correctly.